The deep-link return path passes the "fromDeepLink" marker to the splash screen as a string typed separately in two activities. If one copy is mistyped or changed, the splash screen stops recognising deep-link returns and shows its ad delay again. The key should have a single shared definition.

When the user taps home in DeeplinkActivity, the code starts SplashActivity with CLEAR_TOP and NEW_TASK and puts the boolean extra "fromDeepLink". SplashActivity.showHome checks intent.hasExtra for that same string. If the extra is present, splashDelay becomes 1L and the ad check is skipped; otherwise it calls hasValidSpashAD. The two sides agree only because the string is spelled the same way in both places. Nothing ties them together.

I'll put the key in AppConstants as FROM_DEEPLINK and use it on both sides. A constant is simpler than a helper or intent builder for a single extra. The value must stay "fromDeepLink", because any other caller that still uses the raw string, if one exists, would break otherwise. I still need to search for other literal uses. The receiver tests presence with hasExtra, not the boolean value, so that stays as it is. A test should start SplashActivity with the constant as an extra and check that the delay is 1L and the ad path is skipped.